The blank-string helper in com.ebay.core.logging is named StringUtils2. The name is odd and gives no hint of why the "2" is there. Callers across the app, including the analytics tracker, account, payments, deep-link, picture and view code, all import it under that name. We want the helper referred to everywhere as StringUtils, in both Java and Kotlin callers, with no change in behaviour. Campaign attribution, dimension setting and the other blank checks should work exactly as they do today. This matters for readability and to keep one clear name for the utility.

Today AnalyticsTracker imports com.ebay.core.logging.StringUtils2 and calls its isBlank in several places. One is the check on the deep-link url before setting campaign params. Another is the Uri parse guard. getCampaignValue uses it for both the referrer and the utm_source fallback. The query-parameter loop uses it on each param name and value when it collects utm_ and gclid pairs. Nothing is wrong with the logic. The need is purely the naming. The helper is referred to as StringUtils2, and we want it to be StringUtils across the codebase.

I'll do a straight rename at the call sites: change the import and each isBlank call to StringUtils. One alternative is a wrapper or a typealias that keeps both names. That would leave the confusing name alive and give two ways to spell the same check, so a clean rename is better. Another option is to switch callers to android.text.TextUtils, which one presenter already imports. I won't do that: TextUtils.isEmpty does not treat whitespace-only strings as blank, and comments such as the one in JsonErrorResponse rely on blank text like "  " becoming null.

The edge cases are the semantic ones the callers depend on. Null must still count as blank. Whitespace must still count as blank. The "(NULL)" sentinel handling in getCampaignValue and the "(NULL)" default for the referrer string must stay the same. Since the method bodies stay the same, behaviour is preserved only if StringUtils.isBlank matches the old helper exactly. I need to confirm the class in com.ebay.core.logging is actually named StringUtils with the same isBlank signature. I also need to check it doesn't clash with an Apache or other StringUtils import in any touched file. Every other importer must move in the same change, or the build breaks. That covers the Kotlin ExternalDeepLinkPaths and probably further files beyond the ones I've listed, so I'll grep for StringUtils2 across the project.

Tests should pin down the blank semantics through the callers. getCampaignValue should return "(NULL)" for a null uri with a "(NULL)" referrer. It should return the utm_source when that source is non-blank. It should return the referrer when a non-app referrer is present. The utm collection should skip blank values. A direct test of StringUtils.isBlank on null, "", "  " and "a" is also worth having.